The filter-apply callback in the vocabulary screen, and the same callback in the card study screen, calls its incoming filter parameter `filters1`. That sits right next to the `filters` field, so comparisons read as "filters vs filters1" and are easy to misread or mix up. The parameter should have a name that plainly says it holds the newly chosen filters. Behaviour must not change.

In `MyVocabularyFragment.onApply`, the incoming `Filters` is called `filters1`. The method compares the current `filters` field against it through `FilterUtils.categoriesEqual`, `stepsEqual`, `difficultyEqual` and `kindEqual` to work out what changed. It then stores a copy with `FilterUtils.copyFilters` and calls `searchWords()`. With names that differ only by a trailing digit, it is easy to swap the two arguments in one of the comparisons or copy the wrong object. Renaming the parameter to `newFilters` makes the old-versus-new direction readable. Renaming the field would touch far more code, so I rename the parameter only.

`CardStudyFragment.onApply` has the same `filters1` parameter feeding `copyFilters`, so I rename it there too for consistency. Kotlin named arguments could make the parameter name part of the call contract. I should check whether any caller passes `filters1 =` by name. Callers probably pass the argument by position, but that needs a look. Logic and the `noKind` log line stay the same, so existing tests are enough. A test could still pin down that each changed-flag is true only when that part of the filters differs.